When a conversation is saved in the room chats cache, the events and the file streams are merged using each other's comparators, so the added or updated result for a conversation can be wrong. The profile merger also no longer fits the conflict-resolver contract that the code now uses. Each entity type should be merged with its own comparator, and the cache should build against the current resolver and Event model.

Right now the conversation save path merges the event list through `eventDao().mergeEvents` with a `MessageComparator`, and merges the new file entities through `fileDao().mergeFiles` with a `ChannelComparator`. The comment says the event's own merge result, together with its file and account links, decides whether the conversation counts as added or updated. So a mismatched comparator gives the wrong `EventChanges` split, and that flows into `updatedItems` and `channels`. The fix is to swap them: `ChannelComparator` for events and `MessageComparator` for files. I still need to check both comparator classes and confirm that each one really compares the fields of the entity it will get.

Separately, the `ConflictResolver` method that `profileMerger` overrides is now `diff`, not `merge`. With `@Override` in place, the anonymous class will not compile until I rename it. The merge body stays the same. Event has also moved to `app.cache.entity` and renamed `id` to `localId`, so the DAO bindings change with it. A test should save a conversation whose event already exists and whose files are new, then check that the event is reported as updated and the files as added. It should also check that a profile merge still prefers the new `serverId` when it is non-null.